When decryption fails, the app sends a log request and a key-renewal request. Each of these appears to start its own Volley request queue, which leaves extra network dispatcher threads running every time. These requests should go through the app's shared queue, so repeated failures do not keep adding threads.

When CryptoUtils.decrypt fails, it logs the failure and may ask the backend for a new AES key, at most every 20 seconds. The way the log and key requests are sent probably builds a fresh Volley queue for each request rather than using the application's shared one. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. The fix is to send both requests through the app's existing queue. I don't want to add a stop() after each request, because the pooled queue is already there and keeps all traffic in one place.

In the test, I take a baseline before the first failed decrypt by counting live threads that are NetworkDispatcher instances via Thread.getAllStackTraces(). At the end of badDecryptionLogsAndRenewsTheKeyAtMostEvery20s, after two logs and one key request, the count must match the baseline. That holds only if neither request path started its own dispatchers. startBackend runs before the baseline, so any dispatchers from the shared queue are already counted.